When copying a content URI into a temporary PDF in the cache fails partway, for example on a read or write error, the half-written input file stays in the cache directory. Failed conversions should leave nothing behind, so the cache doesn't fill up with junk files over repeated attempts.

Right now `uriToTempFile` creates the `File` reference inside the `try`, after opening the input stream. If copying throws, the catch block logs the error and returns null, but it has no handle on `tempFile`, so any bytes already written stay in `cacheDir`. I'll create the `File` object before the `try` so the catch can call `tempFile.delete()`. Constructing a `File` doesn't touch the disk, so moving it up costs nothing. `delete()` simply returns false if the file was never created.

There is a second path. When `openInputStream` returns null, the current code skips the `use` block and still returns `tempFile`, a path to a file that probably doesn't exist. I'll return null there via `return@withContext null`. The `inputStream?.use` can stay as it is; the null check is just redundant now. A test should check that a failing copy leaves no `input_*.pdf` in the cache and that a null stream yields null.